The like-notification row binding still depends on helpers under unclear package names for text setting, image loading, drawable lookup and its click callback contract. The other notification item bindings in this module are moving to the project's shared helpers, and this row must match them so the group builds and behaves the same. Wanted: the row shows time, nickname, cover (with the audit-failed placeholder), avatar, reference content and title as before. Its visibility must not change. Tapping it must reach the view model's click callback with the current item, through the same listener contract the sibling rows use.

Today NotificationLikeItemBinding imports ImageBindingAdapter, TextBindingAdapter and ClickListener from the g5, l1 and p4 packages, and a CrashUtils from dalnotix. It loads the cover placeholder through CrashUtils.getDrawable. It implements ClickListener.ItemClickListener, and its onClick calls vm?.onItemClick with the item. The comment, review and remind bindings are being aligned in the same pass. They implement ClickListener.Listener from the callback package and use app.common.binding.ImageBindingAdapter, androidx TextViewBindingAdapter and AppCompatResources. Leaving this row on the old names would make it the odd one out. The fix is to rebind it to those same helpers, not to keep local wrappers.

The view model callback becomes onClickListener, matching what the remind binding now invokes. That view model member probably needs a quick look to confirm the name. The item!! force-unwrap stays as it is, while the view model remains null-safe. Each sibling binding also gains a setVariable override that returns false. I add the same override here so this class satisfies ViewDataBinding the same way, since its variables are set through typed setters. AppCompatResources.getDrawable returns a nullable Drawable. loadImage already takes null for the avatar, so the placeholder argument is fine.

The text and image calls keep their exact view-to-field pairing:
- titleText gets time and subtitleText gets nickName.
- avatarImage gets cover with the placeholder, and avatarView gets avatarUrl.
- timeText gets refContent and statusText gets title.
- itemContainer visibility still follows isVisible.

All of this stays under the (dirtyFlags and 5) guard. A test should bind a NotificationLikeBean and check that each TextView shows its paired field. It should check that a cover-less item falls back to notification_audit_failed_img_placeholder and that hiding the item sets GONE. It should also check that a root click calls the view model's onClickListener with the bound item, and that setVariable returns false.